The Koin module that `ModuleDefinitions` builds still registers a factory for `ResultCacheProvider`, backed by `DefaultResultCacheProvider` and built from `ResultCache` and `ResultStorage`. The application no longer needs this provider through dependency injection, so the registration and its factory helper are dead wiring. Worse, they force `ResultCache` and `ResultStorage` to be resolvable whenever something asks for the provider. I want the module to stop declaring the result cache provider, while every other definition (the application config source, the title provider and the rest) stays registered exactly as it is today.

Today `ModuleDefinitions` has a static helper, `createResultCacheProvider`, that checks its `Scope` and `ParametersHolder` arguments. It then builds a `DefaultResultCacheProvider` from `ResultCache` and `ResultStorage` pulled out of the scope. The module builder wraps that helper in a `Function2`, creates a `FactoryInstanceFactory` around a root-scope `BeanDefinition` keyed on `ResultCacheProvider`, indexes it as a primary type and records a `KoinDefinition`. The entry sits between the `ApplicationConfigSource` factory and the `TitleProvider` factory and follows the same pattern.

The cleanest fix is to drop both parts: the helper and the block that registers it. I could keep the helper and only skip the registration, but an unused static factory method just invites someone to wire it back in. Swapping in a different implementation isn't what's wanted either; the binding should simply go away. The local names `definitionFactory5` and `definitionFactory6` are only labels, so I'll leave the numbering alone rather than touch the unrelated blocks around it.

What needs checking is any consumer that still resolves `ResultCacheProvider` from Koin, through `get`, `inject` or a constructor definition in another module. Any such consumer would fail at runtime with a missing-definition error, so I need to search the project for it. It's also worth checking whether `ResultCache` and `ResultStorage` are still used anywhere else once this wiring is gone. A test should start the module and confirm that `TitleProvider` and `ApplicationConfigSource` still resolve. It should also pin down that `ResultCacheProvider` no longer has a definition, so nothing quietly depends on it again.